The Droplet constructor builds an origin vector and a kinematic body type that are never used, because Physics.createBody only takes half extents. This dead setup, and the imports it needs, clutter the class and suggest a placement that never happens. It should go, with no change in behaviour.

In the Droplet constructor I see a final Vector2 origin built from MainGame.halfWidth - halfSize and y, and a final BodyDef.BodyType set to KinematicBody. Neither one is passed anywhere: the body comes from Physics.createBody(halfSize, halfSize), which takes only the two extents. So the locals do nothing. The origin does allocate a Vector2 on every construction, and the class is pooled, so new instances still build it. Whatever body type and position the droplet really gets is decided inside Physics.createBody or later by setTransform. Wiring the locals into createBody is not a fix; that would change behaviour rather than tidy it up.

Dropping both locals leaves Vector2 and BodyDef unused in this file, so their imports go as well. MathUtils, Body, Array and Pool stay. The same pattern appears in AnimatedBody and Chunk, and in a leftover vector in Track, so I clear those together. No test should change: droplets must still get a body of the same extents with the light attached at distance 5.